The logging helper's level methods have single-letter names (a, b, c), so call sites across the app, including the mock-data interceptor, the ID-card presenters, the web view activity and the camera button, do not show what level each message logs at. Callers should use the conventional Android-style level names instead: v for verbose, d for debug, i for info. Every existing message must keep logging at the level it has now. This matters so that people can read and filter logs, and so that new code picks the right level.

Today every call site uses LogUtils.a, LogUtils.b or LogUtils.c in several forms: a tag plus a string, a tag plus an Object array, a bare Object array, and, in the interceptor, a single string (the mock JSON passed straight to LogUtils.a). Nothing in those names says which is verbose and which is debug. I am treating a as verbose, b as debug and c as info. That mapping should probably be checked against what each method actually does before I rely on it.

I am switching callers to v, d and i rather than adding aliases next to the old names. With aliases, both spellings would stay in use and the ambiguity would remain. If the old names go away, any call site I miss fails to compile instead of silently staying on the opaque name. Because of that, every module has to be swept, not only the files touched here.

The main risk is a level shifting by accident. An a that becomes d, for example, would change what shows up under filtering. Each replacement has to follow the mapping exactly. Every overload also needs a matching new form. The single-string v call in particular must still treat its argument as the message and not as a tag.

A test should check, for each overload, that the new name logs at the same priority as the old one did. It should also check that the tag and message reach the output unchanged.